Every action servlet's itemsNeeded returns bare integers 1, 2, 3 (and 4 in one place) to say how many selected items an action needs. Readers have to guess what each number means. The return values should say plainly what they mean, and every servlet should read the same way.

In LabActionServlet, itemsNeeded returns 1 for add, export and add-system, 3 for delete and 2 for edit. Any other action is an error, not a default. From how the other servlets use these codes, 1 means no selection, 2 means exactly one item and 3 means one or more. SubnetActionServlet also returns 4 for view toggles, which means zero or more. The meaning lives only in the readers' heads. A named constant per code, probably held in BaseActionServlet, makes each branch self-describing. I'm keeping an int return rather than switching to an enum so the method signature and any callers comparing against these codes stay unchanged.

The values must not shift. NEEDS_ZERO_ITEMS has to equal 1, NEEDS_ONE_ITEM 2, NEEDS_ONE_OR_MORE_ITEMS 3 and NEEDS_ZERO_OR_MORE_ITEMS 4. Whatever in the base class checks the result probably needs the same names. Every sibling servlet gets the same edit. A test should check that each action still maps to the same code as before.